The month picker in the special-date settings screen is opened through unreadable short calls such as a cast to `e_2`, `G()`, `i0`, `x1`, `l()`, `d` and `h`. Nobody can tell what they do, and they break when the fragment library changes. The screen should use the standard, readable fragment APIs, and the picker should behave exactly as it does now.

Today, when the select-time button is tapped, the handler casts `getContext()` to `androidx.fragment.app.e_2`. It calls `G().i0("MonthDialogFragment")` to look for an existing picker. If none exists, it builds a `DatePickerDialogFragment` and passes it a bundle holding a `TimeDialogObject` through `x1`. It then adds the fragment through `G().l().d(...).h()`. These names are unclear, but the pattern matches the sibling screens such as LoginByStoreActivity and WriteOffCouponActivity. There the same calls become `getSupportFragmentManager()`, `findFragmentByTag`, `setArguments`, `beginTransaction()`, `add(fragment, tag)` and `commit()`. I will map them the same way and cast to `FragmentActivity`, which needs a new import. Renaming locally keeps the behaviour the same, so there is no wrapper helper.

The tag "MonthDialogFragment" has to stay the same, because the duplicate-open guard depends on it. A test should tap the button twice and confirm that only one picker is added. It should also check that the picker receives the button's current text as its `TimeDialogObject` argument. I still need to confirm that `getContext()` here always returns a `FragmentActivity`.